The hand-written Java domain for the integers in sit_zfring cannot be used by the multivariate GCD code (alg_ezgcd, MultivariateGCD) today. That code looks up a prime source, a next-prime step, a unit normalisation and an order-and-quotient operation on its coefficient ring, and our domain doesn't export any of them. So polynomial GCDs over this ring fail at lookup time. We want the domain to provide those four operations, following the usual semantics for the integers, so that MultivariateGCD can run on top of it just as it can on the compiled domains.

Right now the domain constructor registers the main export table, then the linear-algebra table through addLinearAlgebraExports, and then calls domainAddDefaults! with CommutativeRing. MultivariateGCD asks its R for getPrime, nextPrime, unitNormal and orderquo. None of those are in any table, so the lookup has nothing to find. The fix is a third table, registered the same way as the linear-algebra one and at the same point, before defaults are added.

I'll follow the pattern addLinearAlgebraExports already uses. I'll build parallel arrays of name ids, type hashes and closures over the level env, then pass them to domainAddExports! through sizeNsizeValues. Another option is to add the four entries to the main exportIds/exportTypes/exportValues arrays. A separate method keeps the GCD-specific hashes in one place and leaves the core table alone, so I prefer that. The name ids are fixed integers for the four names. The type hashes are built with foamj.Math.hashCombine from the existing MAP_HASH, MAP_ARROW, PARTIAL_HASH and INTEGER_HASH, mirroring how the compiler hashes the signatures. getPrime is () -> Partial(%). nextPrime is % -> Partial(%). unitNormal is % -> (%, %, %). orderquo is % -> (% -> (Integer, %)). The constant 275363373 for the empty-argument arrow is taken as given. I still need to check each hash against what alg_ezgcd actually looks up, because a wrong one just shows up as a missing export.

For the semantics, getPrime returns 2^31 - 1 wrapped in a Partial record with a single val field, using the existing partialFormat. nextPrime uses BigInteger.nextProbablePrime, which gives the next prime above its argument. For the magnitudes the GCD code uses, that is dependable, though it is technically probabilistic. unitNormal returns |a| and the unit u, with u equal to -1 for negative a and 1 otherwise. The inverse of u is u itself, so both slots get u. Zero maps to (0, 1, 1).

orderquo is curried. The outer function captures a, and the inner closure divides b by a as long as the remainder is zero, counting the steps. I divide by a itself, not |a|, so a negative a gives the right quotient sign. The divisibility test uses mod(|a|), since mod needs a positive modulus. The contract assumes b is nonzero and |a| > 1. I still guard the loop on q nonzero and |a| > 1, because with a = ±1 or q = 0 it would otherwise never stop. In those degenerate cases it returns (0, b).

The results use MultiRecord with tripleFormat and pairFormat. I need to confirm those formats exist in the class with the right field counts. I also need to check that partialFormat has val at field 0. The Fn names carry the C40–C44 numbering, continuing after the existing closures such as C7_gcdquo. I should make sure these numbers don't clash with any other Fn already defined in the class.

A test should build the domain and look up each of the four exports through the runtime, which confirms the hashes. It should check that getPrime yields 2147483647 and that nextPrime of 2147483647 gives the next prime above it. It should check unitNormal on -6, 0 and 6. For orderquo it should cover (2)(24) giving (3, 3), (-2)(24) giving (3, -3), and (3)(5) giving (0, 5). Finally, it should run a small multivariate polynomial GCD over this ring to end to end.